The instrumented UI tests each carry their own copy of the "tap an item in the open dialog or action sheet" logic. The offline map test has a private sheet-clicking routine, and other test classes have near-identical tap and answer helpers. This makes the suites harder to read and maintain, because a fix in one copy doesn't reach the others. All test classes should share one way of answering a dialog, and the offline map test should use it.

Right now OfflineMapTest has a private clickSheetItem that takes ShadowDialog.getLatestDialog() and looks up R.id.lLayout_content. It walks the children as TextViews and clicks the one whose text equals the argument, throwing an AssertionError if none match. It assumes the latest dialog is already showing and has that exact layout. HouseAndUnitTest already exposes an answer helper used by other classes, and CollectionFormsTest has its own tap that waits for a showing dialog. I'm moving these shared helpers into AppTestSupport, where login, text and the rest are also going. That way every test extends one base and calls answer directly, instead of reaching into sibling test classes or keeping private copies.

For OfflineMapTest, the change is to call answer("离线地图下载") after tapping R.id.right_img, and to drop clickSheetItem along with the Dialog, ViewGroup and ShadowDialog imports it alone needed. The shared answer has to cover this action sheet too. It probably waits for the dialog and matches the item's text, so I need to check it finds the item inside lLayout_content and not only in plain alert dialogs. If it waits rather than reading the latest dialog at once, the test gets sturdier against timing. The existing assertion flow is the real check: OfflineMapActivity must still open via waitForNextActivity(map), and the city must download and then show up among the downloaded maps.